The recommend-column database helper leaves cursors open after every query. That leaks resources and can fill the logs with "cursor not closed" warnings. Separately, the query-by-time method does not return the stored time value. It returns a column name looked up from an integer, which is wrong and can crash. Every query should release its resources and return the actual stored value.

Each query method in RecommendColumnHelper obtains a Cursor, reads from it when getCount() is positive, and returns without closing it. The count method also leaves the database it opened, recmmendDB, open. I close the cursor after reading in every method, whether or not it had rows, guarded by a null check. I also close recmmendDB in the count method. In the other methods I only close the cursor. Whether they should also close the database depends on how recmmendDB is shared across calls, and that still needs a look.

queryByTime reads REC_DATA as an int and then passes that number to getColumnName. The result is at best a column name, not data. With any index outside the projection it fails. The method presumably selects a single time value, so I read column 0 as a string and skip it when it is null, which leaves time at its default. Tests should check that queryByTime returns the stored string, that an empty table gives the default, and that repeated calls to each method leave no open cursors behind.